When a proof is started, the window never shows its "processing" status. The proof runs on the event thread, so the status indicator and the cleared tableau and log only get drawn after the result is known, and the user sees a frozen window with no sign that work is going on. The processing notice should be visible on screen while the proof runs, and a test should guard this.

In MainWindow the prove action calls resetModelTree() and resetProofLog() and then hands the formula to the controller, all on the event thread. The status change to "processing" and the cleared views only queue repaint requests. Those requests cannot run until the handler returns, and by then the status has probably moved on to the result. So the processing icon is never drawn. The smallest fix is to paint the root pane at once with paintImmediately over its visible rect, right after the resets and before the controller starts. Moving the proof onto a background worker would also keep the window responsive. But it would mean handing results back to the event thread, and it would break the synchronous prove that the tests rely on, so I'm not doing that here.

The existing test proveDrawsTableauAndLogBehindWaitNotice should pin this down. MainWindow keeps its icons in a private statusIcon HashMap<String, Icon>, so I reach it by reflection. I replace the "processing" entry with an ImageIcon built from the same image whose paintIcon records each component it paints on, then assert that list is non-empty after prove. This assumes the stored processing icon is an ImageIcon, so the cast should be checked against how the map is filled. It also only works when the window is showing, because paintImmediately draws nothing for a component that is not visible.